In the report screen, the download-complete listener only stops listening when the finished download's row is actually found. If the row is missing, it stays registered. It is also never cleaned up when the screen closes, which can leak it. Separately, a storage permission result with an unexpected number of entries is treated as a grant, and the report display is retried anyway. The listener should always be released, and a malformed permission result should not count as granted.

Right now the onDownloadComplete receiver calls context.unregisterReceiver(this) only inside the branch where the cursor finds the download row. A missing row leaves the receiver registered for the rest of the activity's life. Nothing in the activity unregisters it on teardown. I'm moving the unregister call so it runs after the row check either way, still before cursor.close(). I'm also adding an onDestroy override that unregisters onDownloadComplete. Because the receiver may already have unregistered itself, or may never have been registered, the onDestroy call has to catch IllegalArgumentException and ignore it before calling super.onDestroy().

In onRequestPermissionsResult, storageGranted starts as true so that other request codes still retry displayReport. The problem is that an RC_PERMISSIONS result whose length doesn't match Permissions.getStoragePermission().length also leaves it true. I'll set it to false in that case and keep the existing per-result denial loop for the matching-length case. Tests should check three things: the receiver is released whether or not the row is found; destroying the activity after self-unregistration does not crash; and an RC_PERMISSIONS result with a mismatched length skips the retry.